When a client's auto-capture quick timer is restarted, the run of the older timer can still finish afterwards. On finishing, it drops the client's tracking entry even though a newer timer now owns it. That newer timer then can no longer be cancelled or stopped. A finishing run should only clear its own entry.

Right now, newRunnable returns a lambda whose finally block calls quickTimerRunnables.remove(uniqueClientId) without any condition. The finally placement is meant to keep us from cancelling a timer later once it has stopped running. But if a new runnable is stored under the same uniqueClientId while an old one is still running, the old one's finally block wipes out the new entry. Later cancellation, and probably stopAllRunnables, then lose track of the live timer.

I'll switch to the two-argument remove(key, value), so the entry is only removed if it still maps to this exact runnable. A lambda can't refer to itself, so I'll capture it through a one-element array that is filled in before it's returned. That is easier than turning the lambda into an anonymous class, and the rest of the body stays the same. The two-argument remove needs quickTimerRunnables to be a Map, which it probably is; I'll check. A test should schedule runnable A, replace it with B for the same client, let A run, and then check that B is still tracked. It should also check that when B runs, its own entry is removed.